In GetEventDetailsWithIdsApi, the name of the local variable that holds each parsed reminder says it is a date, but it is a ReminderBean, and a leftover comment adds no information. Fix the naming and drop the comment so the reminder parsing is easier to read. Behaviour must not change.

While parsing each event, the code builds objBean.reminders by reading e.getString("reminders") as a second JSONArray. For each entry it calls Utils.priperReminderList with the event's event_st_time and the reminder value, both as Long, and adds the result to the list. The variable that holds that result is called reminderDate. That name is misleading, because the value is a ReminderBean, not a date. Above the list setup there is also a "Coded added to get the reminder" comment that only adds noise next to the real explanatory comments.

I'll rename reminderDate to reminder wherever it is declared, assigned and added, and delete the stale comment. This is in line with the naming cleanups going into the other API classes. The variable is declared just before the loop, local to the enclosing block, so nothing outside it depends on the name. Priperreminderlist is oddly named, but it is shared, so I'll leave it alone. Nothing about parsing or ordering changes, and existing behaviour checks on the reminder list should still pass.